When the video player activity goes into the background, because the user switches apps or the screen turns off, the video keeps playing and its audio is still heard. Playback should pause while the activity is not in the foreground. If the video was playing before it was paused, it should carry on when the user comes back.

Right now `GenericVideoPlayerActivity` creates a `SimpleExoPlayer` in `playMedia` and sets playWhenReady before prepare, so playback starts on its own. Nothing reacts to the activity losing focus, so the player keeps going behind other apps. `releasePlayer` sets `player` back to null, but it probably runs only at teardown, not on pause. I don't want to release and rebuild the player on every pause, because that throws away buffering and position. Toggling playWhenReady keeps the player and its state intact.

In `onPause` I save the current playWhenReady into a field and then set it to false. In `onResume` I set it back to true only if it was true before. That way a video the user paused stays paused. Both methods have to check for a null `player`, because it may not exist yet or may already be released. A test should cover pause then resume in both cases, playing and user-paused.